The correlation-coefficient panel in the client analysis view should accept the response as a read-only list of GetRelevanceItemBean. Its callback should still fill the panel as before, and still leave existing data alone when the payload is null.

Right now the view subscribes with a MrytBaseObserver typed on MrytBaseResponse<MutableList<GetRelevanceItemBean>>, and _onSuccess takes the same type. The request comes from httpGetCorrelationCoefficient. If its declaration is moving to a read-only List, as I expect, the observer type has to follow. Generic parameters on these wrapper classes are probably invariant, so MutableList and List will not match.

I prefer narrowing the view's expectation over keeping MutableList in the API. The view only needs to read the response. Nothing should depend on mutating what the network layer hands back.

Both the anonymous observer's type argument and the _onSuccess signature need the change. After that, I need to check the code that follows `val dataList = t?.data ?: return`. If anything there sorts or adds to dataList in place, it should work on a copy instead (toMutableList).

Existing behaviour should stay the same:
- A null payload still returns early, leaving the lists untouched.
- Loading is still shown only when showLoading is set.

A test should pin down two cases. A non-empty list should populate the adapter data. A response with null data should leave the previous items in place.